The settings object offers two ways to read the same values. There are getter functions such as getLanguage() and getPrefs(), and there are property forms such as language and prefs that just forward to those getters and need @JvmName workarounds. Kotlin callers use the properties, so every setting has two entry points. I want one consistent way to read settings across the app.

In this activity, `attachBaseContext` and the voice-search intent read the language through the `language` property. Both keep only the part before the first underscore, so "uk_UA" becomes "uk". The property getter only calls `getLanguage()`, so the value is the same either way. The duplication exists only so Kotlin code can use property syntax, and each property needs its own `@get:JvmName` to avoid clashing with the getter of the same name. I'm dropping the property forms and having callers call the getters directly. The other option, keeping the properties and hiding the getters, would likely break Java callers, which the @JvmStatic getters seem to serve.

Behaviour shouldn't change. The split logic and the speech-locale lookup stay as they are. Only the accessor changes. Every use of `prefs`, `temperatureUnit`, `speedUnit`, `pressureUnit`, `precipitationUnit` and `language` has to be switched over, across adapters, the notification builder and other files. The removed `lastLocation` var probably means its users must move to `loadLastLocation`/`saveLastLocation`, and that still needs a look. A test should confirm that a stored "uk_UA" still gives "uk" for both the context locale and `EXTRA_LANGUAGE`.